When adding a new bill, the duplicate check only compares against the bills in the session's current account groups. A bill whose title and subtitle match one in another group still gets through. The check should cover every group the user has, so duplicates are caught. The bill screen's save, close and add callbacks should also work directly as view click handlers, so buttons can use them without extra wrapping.

Today `invoke` in CheckDuplicateBillAction calls `buildPayment(false)`. When that returns a payment, it walks `sessionManager.accountGroups` and looks for an existing group bill with the same title and subtitle. A null list counts as no duplicates. The gap is the source list. If `accountGroups` holds only part of the user's groups, bills in the other groups are never compared. I plan to iterate `allaccountGroups` instead, which is probably the complete list; I still need to confirm how it is populated. I'll keep the null-means-no-duplicates rule and the title/subtitle comparison exactly as they are. I'm also dropping the local that reads `AddNewBillActivity.$r8$clinit`, because nothing uses it.

For click handling, I could wrap each action in a listener at every call site. Having the action implement `View.OnClickListener` and delegate `onClick` to `invoke()` is simpler. It also matches what I'm doing for SaveBillAction, CloseBillActivityAction and four other sibling actions, so tapping a button and calling `invoke` behave identically. Tests should check three things. A new bill matching one in a group that only appears in the full list is rejected. A null group list still lets the bill through. A click produces the same outcome as a direct `invoke`.